The movie-episode branch of the shared dialog click listener still expects the episode presenter nested under the movie results adapter. That presenter is now nested under the comment-owner class in the search package. Point the listener at the new location so it compiles and keeps working.

In branch 2, ActionDialogClickListener casts target to MovieResultsAdapter.MovieStreamPresenter. It then reads payload as a Movie and calls onEpisodeSelected with the button index and episode.getVideos().get(button). Other code now reaches that presenter through search.CommentOwner. The new web cast listener, for example, imports CommentOwner.MovieStreamPresenter.PlayerStreamHandler and walks outer.outer to get a CommentOwner. So the old nested type no longer matches what callers pass, and probably no longer exists at the old path.

The fix is narrow. I swap the import and the cast to CommentOwner.MovieStreamPresenter and leave the rest of the branch as it is. That keeps the index-as-position behaviour and changes only branch 2. I still need to check that every place that builds this listener with ref 2 now passes the relocated presenter type, or the cast fails at runtime. A test should confirm that clicking a button in that dialog calls onEpisodeSelected with the matching video.